When a client confirms an order, tapping one of the attached photos should open a zoomed view of that photo. For a wide, non-square image the zoomed view should show the whole picture at its own proportions and size, not a cropped or squashed version. Right now the order-flow test only attaches ordinary sample photos and never checks the zoom at all, so a regression that crops or rescales wide photos would go unnoticed. The client order test should cover this by attaching a wide photo and verifying what the zoom shows.

Today ClientOrderTest picks two sample images, "one.jpg" and "two.jpg", from the gallery on the Complete_Order screen. It checks that the recycler holds two items, then moves on to the confirm screen. There it asserts the total and delivery fees against get_fees and continues. Nothing exercises the photo zoom, and the sample images are probably not clearly non-square, so they cannot show a crop or a stretch.

I want a photo whose shape makes a wrong display obvious. So I generate one in the test. I write an 800 by 400 RGB BufferedImage with ImageIO to "wide.png" in the app's cache directory, then pass that file to pickFromGallery in place of "one.jpg". Generating it keeps the size known exactly and avoids adding an asset. The item count assertion of two still holds.

On the confirm screen I take the photos recycler and run layout on it so child views exist, then click the image in child 0. Child 0 should be the wide photo because it was picked first, though I still need to confirm the adapter keeps pick order. The zoom opens in a popup. I look up the PhotoView with id zoom in the popup's content view. Loading is probably async, so I wait until getDrawable is non-null and only then check the intrinsic width of 800 and height of 400. That ties the shown drawable to the source's real dimensions: a thumbnail, a center crop or a square resize would fail it. After that I dismiss the popup so the continue click and the dialog wait that follow still behave as before.

For this to compile I import PhotoView, BufferedImage and ImageIO. I should check that java.awt and ImageIO work under Robolectric on the JVM, and that the test class or test support already provides the layout and popup helpers. If the zoom view instead gets a downsampled bitmap, the sizes would differ. In that case the app's loading needs fixing rather than the test.